The home screen's news list only shows articles whose titles mention garbage sorting ("垃圾分类") and that have an image. Headline news (头条) never appears there. Users should also see the headline items in the same list, so the home page carries general news too.

Right now, `Home` sets up the banner with a 3000 ms delay and autoplay and starts it. The RecyclerView `rv` is filled only from the garbage-sorting query. The existing tests pin this: `opensWithBannerNewsAndServiceLinks` waits for exactly 3 items, and the scroll/to-top test waits for 33. Nothing ever asks for the headline list, so those items never reach the adapter. The simplest fix is to have the fragment call `homePresent.getNewsList()` next to the banner startup. The presenter probably already knows how to fetch that list, and the view callback probably appends to the same adapter, but I still need to check that the results are added to the filtered items and do not replace them.

The tests should pin the combined count without hiding where each part comes from. So I'll write the expectations as 3 + 4 and 33 + 34, filtered items plus headline items from the stubbed responses, and update the comment to say headlines are included. The `waitFor` calls matter here because the two loads can finish in either order.